The dictionary install notification does not reliably show the real install progress. The service turns the install status into its own reduced copy, rescaling the percent along the way, before building the notification. The notification should be built from the actual install status so it shows the true phase and percent. It should still refresh only when the phase, the whole percent or the final outcome changes, so it is not spammed.

Right now the watcher in DictionaryInstallService combines app.dictionary.status with outcome. It maps status.install into an InstallProgress built from the phase and percent?.div(100f), pairs that with the result, and deduplicates the pair with distinctUntilChanged before calling progress(). That extra step is probably where the trouble is. The percent handed to progress() is a rescaled fraction, and anything else the install status carries is dropped. The notification can then disagree with what the dictionary is actually doing, and it depends on a conversion that progress() may not expect.

I want to pass status.install straight through and give progress() the real object. Deduplicating the whole pair would then compare the full install status, so any change in other fields could fire a new notification. That would break the promise in the "whole percents" comment. So I key the dedup on phase, percent and result with distinctUntilChangedBy. The stop logic stays the same: a non-null result stops the foreground and the service, and a null install posts nothing. A null percent still flows through as part of the key. A test should check three things. The notification's percent matches the status percent. Repeated statuses with the same phase and percent do not post again. A non-null outcome stops the service.